The reqcoverage wizards and handlers no longer build against the current requality plugin. The tracker class they use to map projects to requirement trees has been renamed there, and the attribute classes have moved into a sub-package of core. The coverage plugin should compile again and behave as before. Resolving a tree from a selected project and loading per-project wizard settings should keep working.

In ExistingTestWizard the selection handling turns a selected IProject into a TreeDB through TreesTracker.getTracker().getTree. setTreeDB asks TreesTracker.getTracker().getProject(treeDB) for the owning project and passes it to settingsLoader.initOverProject before loading settings. The requality core now exposes this tracker as EclipseTracker, with the same getTracker, getTree, getProject and static getResourceByNode methods. So I update the import and the two call sites. The FileSelectionPage import is unused here, so I drop it too. I considered adding a local adapter that keeps the old name, but that would hide the rename. Using the new class directly is simpler.

The same rename has to reach NewTestWizard, SetCoverageSource, CoverageByProjects and CoverageByTestPurposes. SetCoverageSource also needs Attribute and AttributeType imported from core.attribute. Behaviour should not change. If getProject returns null, initOverProject still receives null and simply leaves no settings file, as before. Verification is mainly a clean build. A test could select a project in the wizard and confirm the tree and the saved settings still resolve.